When unliking items fails, only network failures get logged. Any other error, such as an item with no id, is dropped silently in the error handler. Every failed uncheer should leave a trace in telemetry, so that failures that are not network-related can be seen and diagnosed.

In `removeItems`, each item runs its delete through `Single.fromCallable` on the io scheduler, calling `CheerNetApi.deleteCheer(i.itemId!!)`. A null `itemId` throws inside the callable and reaches the error lambda. That lambda only calls `TelemetryHelper.log` when `err is NetworkFailure`, so every other error vanishes. The comment inside the loop says this outright: only NetworkFailure errors are logged.

I keep the existing `NetworkFailure` branch as it is and add an else branch. It logs the item and the error's string form through the overload that takes no throwable, since a non-network error here may not suit the throwable form. I could make the message unconditional, but keeping the branch leaves the network path's existing behaviour untouched. The comment also needs to say that every error is now logged. A test should remove an item with a null id and check that a telemetry log happens. It should also check that a `NetworkFailure` is still logged with the throwable attached.